The track log manager still reaches for file, asset and date helpers on ViewUtils. Those helpers now belong to the shared config loader, and the other sync and logging classes already use them there. The season parameters, saved daily logs, KML templates and the "same day" checks should all go through the same loader the rest of the code uses, so that the file builds and behaves like its neighbours. The KML export loop over the day's runs also has to go through the run array's underlying list explicitly. Behaviour should stay the same: same files read, same "Today" labels, same log replacement rules.

Right now TrackLogManager calls ViewUtils.readObjectFile to load SeasonYearParameters and each saved log, ViewUtils.readAsset for kml_prefix.txt and kml_placemark.txt, and ViewUtils.isSameDay in several places. Those places are the date label that returns "Today", the delete path that resets the live track, and the two spots where a new day's log replaces the first entry of logs or seasonLogs. Around it, LogRecorder already reads the current track through ConfigLoader.readPlistFile and checks ConfigLoader.isSameDay. StravaUploader reads its GPX templates through ConfigLoader.readAsset and loads points through TrackLogManager.INSTANCE.loadLog. So this class is the one still pointing at the old helper home, and I want it on the same entry points.

The change is a rename of call sites, not new behaviour. readObjectFile becomes ConfigLoader.readPlistFile with the same directory and name arguments: null for the bundled season parameters, TappedApp.filesDir for logs. readAsset and isSameDay keep their names and arguments and only move to ConfigLoader. I could leave thin forwarding methods on ViewUtils, but that keeps two paths for the same file access. The neighbouring classes have already dropped it, so direct calls are cleaner. The casts to JsonObject and JsonArray stay as they are, which assumes readPlistFile returns the same generic value type. I should confirm that in ConfigLoader.

The KML loop currently iterates logRuns as if it were iterable over JsonObject. Here I iterate logRuns.list instead, with a raw-type cast to ArrayList<JsonObject>. The list actually holds ConfigValue entries, so that cast is unchecked. It only holds up if every run entry really is a JsonObject, and each run is already read with getBoolean("trackEnabled") as an object, so that matches current expectations. Casting per element inside the loop would be the other route. It is more verbose but fails more locally. I'll keep the list cast since the loop body already assumes objects.

Edge cases to keep in mind: readPlistFile may return null for a missing log file. loadLog then dereferences logPoints.list right away, which is the same exposure as before. isSameDay(null, date) presumably compares against now, as the old helper did; that needs a look in ConfigLoader so the "Today" label and the reset-on-delete keep their meaning. Beyond this file, I should search for any remaining ViewUtils.readObjectFile and isSameDay callers and decide whether ViewUtils keeps them at all.

Tests should pin down a few things. formatLogDate returns "Today" for a log dated now and the short format for an earlier in-season date. Saving twice on the same day replaces the head of logs and seasonLogs rather than adding to them. loadLog round-trips a saved log from filesDir. KML export includes placemarks only for runs with trackEnabled set.